In a project window, clicking a track's row in the arranger does nothing to the project's selection. The only way to select a track there is through the debug server's select command, which is no use to a person working with the mouse. A click on a row should make that track the project's selection, replacing whatever was selected before. Other code reads the selection to act on the current track, so this matters. The agent debug server's click command should drive this the same way a real press does, so that it can be tested.

The arranger is a ScrollableView with an AxisScrollHandler for vertical scrolling. Its content is built by showTracks: one TrackPresenter.TrackRow per item of the document's arrangement, stacked with Layout.vertical. Removing a track rebuilds the rows by calling showTracks again. Nothing maps a row back to its SelectionItem, and the arranger has no way to react to a press, so clicks on rows never reach the document's selectionItems().

I don't want to hand-write a press listener like the scroll handler. The toolkit already has AbstractSelectionGesture, which handles click, modifier-add and commit/rollback against a SelectionModel. ListSelectionModel already has the rule I want: a click makes the item the only one selected, and an added item joins. The catch is that ListSelectionModel is tied to OptionList, while the project keeps its selection in a plain list. I'll loosen it to take a List<Object> and write through clear and addAll, so it works directly on project.document().selectionItems(). Presses also need a way to reach a gesture. I'll give BaseObject a gesture factory, with createGesture returning null when none is set. The arranger then gets a factory that builds a fresh TrackSelectionGesture on each press.

The gesture has to turn a point into a track. I'll keep a LinkedHashMap from row widget to track in the window, cleared and refilled every time showTracks runs, so it can't hold rows from before a track was removed. findValue walks each row's owner chain up to the arranger, summing getY to get the row's top. It returns the track whose band contains y, from the top inclusive to the top plus height exclusive, and null when the point falls below the last row. Summing offsets keeps me from assuming each row is a direct child of the arranger, since the vertical layout sits in between. I still need to check whether those Y values include the scroll offset once the arranger is scrolled; if not, the point and the tops will disagree. getTarget is the arranger. getHost supplies the current LayoutDirection.

The walk stops only when it reaches the arranger. That holds for every row put in the map, because each one sits in the arranger's content. Any row outside it would fall off the top of the chain instead.

The debug server's InputSimulator has to hand presses to gestures too, or the click command can't exercise this. On press it should walk from the hit widget up through its owners to the first one whose createGesture is non-null. It gives that gesture the press in the widget's local coordinates, then sends the moves and the release. The click and drag paths need to pass their modifiers through so that the shortcut modifier adds to the selection rather than replacing it.

The test should clear the selection, click one TrackRow, and assert that the window's selection names exactly that track. Then it should click a different row and assert that the selection has been replaced by the second track alone, not added to. That pins down both the point-to-track lookup and the replace-on-click rule.